The notifications root screen no longer compiles against the updated shared base fragment, which now exposes the app-wide router differently. Its settings-gear tap and back handling need to reach the router through the new access point and keep working exactly as before.

Today this fragment reads the `globalRouter` property from its base class in two places. The settings gear tap calls `navigateTo(Screens.NotificationsSettingsScreen())` on it. In `onBackPressed`, if the current page is a `BackButtonListener` that consumes the press, it returns true. Otherwise it calls `exit()` on the router and still returns true. The base fragment has been reworked in Kotlin and now offers the router through an accessor function, probably `getGlobalRouter()`, so the property syntax no longer resolves. The other post-list and comments fragments are moving to the same call, so I'm using it here too rather than adding a local property or some other workaround.

The fix is to switch both call sites to that accessor and keep the safe call. A missing router should stay a silent no-op: no navigation on the gear tap, and the back press still reports it was handled. Nothing else in this file should change. I'll check whether other screens still use the old property form. A test should confirm two things: tapping the gear opens notification settings, and a back press that no child page consumes exits through the global router and returns true.